MethodSignatureData types its return type as Type3, a type it should not depend on. It should hold the reflection layer's KotlinType directly so callers can pass real Kotlin types without conversion. Its hashCode should keep combining fields consistently with equality, and all constructor callers must still compile.

Today MethodSignatureData stores returnType as Type3 and builds its hash starting with KeyFactory.hashCombine(returnType.hashCode() * 961, 31, valueParameters). It then folds in typeParameters and a constant false through Strings.hashBoolean. The field and constructor parameter should become kotlin.reflect.jvm.internal.impl.types.KotlinType, the type the signature data actually carries. NameAndSignature is moving the same way at the same time, with its name field going from LookupRequest to Name. I am dropping the KeyFactory helper in favour of Strings.combine, which takes the accumulator, the list and the multiplier in a different argument order. I still need to check that it computes the same step, accumulator times 31 plus the list's hash, so the hash stays well defined.

Every place that constructs MethodSignatureData with a Type3 probably needs to pass a KotlinType now, and I need to find those call sites. The comment's rule still holds: every field must be non-null, because hashCode dereferences returnType and typeParameters with no null check. A test should check that two instances with equal KotlinType, parameters and type parameters are equal and have the same hashCode.